In the comment list, tapping a comment's "expand/collapse replies" toggle sometimes does the wrong thing, because every group shares one toggle state. Expanding one comment's replies and then tapping another comment's toggle can collapse it instead of expanding it. Separately, loading replies into a comment that has no reply list yet can throw a NullPointerException. Each comment should toggle on its own, and the first reply load should work.

The click handler in CommentExpandAdapter fires once the loaded replies reach getTotalCount(). It then flips the adapter-wide field expandAllChildren and writes the result into that group's CommentDetailBean through setChildExpand. Because the field is shared by all groups, the new state depends on whichever group was toggled last, not on the group that was tapped. I'll base the new value on the tapped bean's own isChildExpand() and negate that. I'll still assign it to expandAllChildren, since other code probably reads that field; I need to check where it's used. Dropping the field entirely would be cleaner, but it's riskier without knowing those readers.

In setReplies, getReply_list().getList() is dereferenced right away. On a head load it's cleared, otherwise it's appended to. A comment that came back from the server with no replies probably has a null list, which causes an NPE. I'll start it as an empty ArrayList before either path runs. Tests should check that two groups toggle independently, and that setReplies works on a group whose list is null, for both isHead true and false.